Analytics calls in the audio-to-video screen and its neighbouring screens use a helper whose names are unclear. Calls like `a.a().d(...)` and `a.a().c(...)` give no hint whether they log a click or a screen view. We want these calls to read plainly, so a reader can tell an event from a screen view. The same tracking strings must still be sent at the same moments.

Today this activity imports a class called simply `a` from the proguard analytics package. It logs a share click with `a.a().d("点击", "分享视频", "")` and a screen view in `onStart` with `a.a().c("保存为视频")`. Nothing in these names says what they do. Most of the other screens do the same through a fully qualified `g6.a` path, and rating and store-link calls go through an unclear `q5.a`. I want one tracker with a singleton accessor, and two methods named for what they record: an event with category, action and label, and a screen name. The arguments and call sites stay exactly as they are, so the data sent should not change. I am not keeping the short names behind thin wrappers, because that would leave two spellings of the same calls in use.

Every caller has to switch over with this activity: VideoDetailActivity, VideoListFragment, AudioListFragment, VideoListAdapter, SuperActivity and UserFragment. They move to the tracker and to the market helper for rating and store URLs. In `onCreate` I am also taking the `initData()` call out of its early spot, right after the preferences load. I need to check that it still runs exactly once somewhere else in the lifecycle, or the screen will come up empty. A test should confirm that the share click records the "分享视频" event before `ShareUtils.share` is called. It should also confirm that `onStart` records the "保存为视频" screen.